New users who install the app and never open an item during their first day get no nudge, so many drift away without learning how it works. They should get the instruction notification about a day after their first launch, unless they have already opened an item by then. Also, an install arriving through a zalridor link is only tracked locally and never reported, so those installs go uncounted.

Right now StartActivity passes a VIEW intent with the "zalridor" scheme to statisticsRepository.trackInstallIntent and nothing more. I want that same branch to also call sendInstallStat, which probably already exists on the repository (I still need to confirm), so the install is reported as soon as it is recorded. On the first-launch path, the one guarded by PreferenceKey.FIRST_LAUNCH, I schedule a one-time NotificationWorker with a one-day initial delay. I don't build a new reminder mechanism, because NotificationWorker already exists. It only needs a condition that means "no item opened yet". Its old check read itemWasNotOpenedWithinDay, a flag whose meaning is unclear. It should instead finish quietly when itemCheckDate is present, which ItemActivity stores once an item is opened.

WorkManager.getInstance(this) has to work. No library manifest is merged to start WorkManager, so App needs to become a Configuration.Provider. App also enqueues the daily currency-rates work there. I need to check where FIRST_LAUNCH is cleared, since that decides how often this branch runs. Tests should pin four things. A first launch enqueues exactly one delayed request. Later launches enqueue none. The worker returns success without notifying when itemCheckDate exists. Only zalridor VIEW intents trigger both tracking and sending.